Export and share failures are still logged through the old Logger2 helper, while the rest of the app logs through Timber. Failure logging in the share export should go through Timber too, with the same message text, so it appears alongside everything else.

Today shareCoroutine runs the export tracked by MediaTaskCoroutine. On a FailureResult it calls Logger2.error with the reason and detail. It then publishes the result to exportedUri before exporting is turned off. The logging call is the only thing that needs to change. I switch it to Timber.e with the same interpolated message and leave the ordering of the result publication alone, since the comment depends on it. The same swap belongs in exportCoroutine's failure branch. It also belongs in ExportCallback, where the recycled-bitmap exceptions pass to Timber.e as throwables rather than through logException. I also add the action.Action import in this file, which other code here probably needs. I still need to check that nothing else imports Logger2 before it can go.

One edge case is worth a look. Timber treats the message as a format string. A reason or detail containing a percent sign could get mangled if formatting were applied. With no arguments passed, it probably is not applied, but I want to confirm that. A test should drive shareCoroutine to a FailureResult and check two things: the Timber tree receives an error message with the reason and detail, and exportedUri still holds the failure result.